Across the codebase there are unused locals, redundant casts, needless intermediate variables and leftover calls whose results are discarded. Examples are the HTML exporter's timestamp setup and its dead getFieldNames call. Clean these up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In HtmlExporter.export the header timestamp takes four lines. It stores the pattern string in one variable, builds a SimpleDateFormat, builds a Date, and only then formats into hs. There is also a bare call to d.getFieldNames() whose result is never used. It probably has no side effect, though I should check that before dropping it. The fix is to compute hs in one expression with the same pattern and to delete the dead call. The title output and rCount stay exactly as they are.

The same kind of cleanup runs through other classes. Unused counters such as nrows and ntok go, along with unused keyword arrays, redundant casts, new String("").getClass() (which becomes String.class), a needless StringBuffer, and a Properties wrapper around System.getProperties() that is replaced by System.getProperty. Each rewrite has to keep its semantics. The pattern string, the quote escaping and the query default all stay identical. Existing tests should pass unchanged. A useful test would be to check that the exported HTML title still carries a timestamp in the same format.